The Google Pay and bank-mail data code types its live data holders as `androidx.lifecycle.ah`, an unclear name that the lifecycle library does not clearly offer. These holders should use the standard mutable LiveData type so the code compiles and reads clearly.

ProvisionCallback receives a holder typed `ah<Resource<GooglePaySigningBasketItemsInstructions?>>`, and its `onResult` pushes results into it. The same unclear `ah` type appears across the package. It is in the other callbacks (TermsCallback, TokenDetailsCallback, DeleteTokenCallback, ServerResultCallback and CardListCallback), in GooglePayRepositoryImpl where the holders are built, and in BankMailRepository on the Java side. The repository returns these holders as `LiveData`, so what is meant is plainly `MutableLiveData`.

Changing only this constructor would break the callers, because GooglePayRepositoryImpl passes its own holder in. So the import, the parameter type and every construction site must all move to `MutableLiveData` together. The generic arguments, including the nullable result type, stay as they are. The repository still calls `liveData.b(...)`, and any similar call inside the callback bodies still needs a look, since `MutableLiveData` may not offer those names. A test should check that `onResult` posts a success `Resource` to the holder.